When a lightning arrow lands and is picked up, the player should get the real registered lightning arrow item. Today the pickup stack is built from a freshly created item object. That object is not the registered item, so the stack may not match, stack or behave as the mod's lightning arrow.

Right now func_184550_j in LightningArrowEntity returns ItemStack(LightningArrow()). That builds a brand-new Item instance every time an arrow is picked up. Forge identifies items by the registered instance, so this stray object carries no registry name. Comparing it by identity against the real item fails, and the stack probably won't merge with arrows the player already holds. The fix is to look up the registered item by its ResourceLocation, "pcraft" and "lightning_arrow", in ForgeRegistries.ITEMS and wrap that in the ItemStack. That also lets me drop the import of the item class.

I could reference a static holder instead, but a registry lookup keeps the entity free of item-class coupling, and the same treatment applies to the hook, TNT and teleporting arrows. A test should spawn each arrow type and check that the stack's item is the same instance as the registered item.